Across the app, view lookups still cast the result of findViewById and getView to the target view type. Since the SDK made these generic, the casts are redundant and only add noise and lint warnings. Drop them everywhere so the code reads cleanly and behaves the same.

In the invoice screen, both RadioGroup listeners look up the checked RadioButton with an explicit cast: (RadioButton) mRadioGroupType.findViewById(checkedId) and the same on mRadioGroupHead. findViewById is now generic, so the return type is inferred from the assignment target and the cast does nothing. The same redundant cast shows up in activities, fragments and adapters, including BaseTitleActivity's title helpers and the adapter ViewHolders. It also appears on BaseQuickAdapter helper.getView, which probably infers its type the same way. I am not adding a wrapper like a bind helper, because the platform already gives the typed return.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The lookup can still return null, and a null-checked id would still break radioButton.getText() in the same place. This needs compileSdk 26 or higher, which I should confirm in the build config. There is nothing new to test, but the build should compile cleanly, and the invoice radio selections should still record the button text in result_head as before.